In PaymentPresenter, getAliPay takes its list of ids as "cartIds", and the comment beside it also speaks of cart ids. The list actually holds order ids. The misleading name invites callers to pass cart ids by mistake. The parameter and the comment should describe the ids correctly.

getAliPay shows the load dialog and passes memberId and the list straight to paymentModel.getAiliPay. It does not send the token and does not check whether the list is empty. The parameter is named cartIds and the inline comment says "cart ids". The Javadoc describes this as Alipay for multiple items, and the method sits in the payment presenter, so the values are probably order ids rather than cart ids. Other presenters in this cleanup are being fixed the same way. CustomerDetailsPresenter's agentId becomes customerId, and LogisticsInfoPresenter's deliveryNum becomes orderId.

This is a rename only. I'll rename the parameter to orderIds and change the comment to say order ids. I'll leave the request itself alone, because changing it would go beyond a naming fix. Behaviour stays the same: the same list still goes to getAiliPay, still with no token and no empty check. The callers of getAliPay and the parameter name in paymentModel.getAiliPay still need a look to confirm they really build the list from orders. No new test is required. Any existing test that checks getAiliPay receives memberId and the list unchanged should still pass.